The general settings screen opens the shared "donotdisturb" preferences with a bare literal 0 as the mode argument. It does this in onCreate, the notify-before and disable-settings checkbox handlers, and the default prayer and meeting SMS editors. The call receivers and the alarm service open the same store, and some already name the mode. A reader has to know that 0 means private. I want every one of these calls to state the private mode by name, so the intent is clear and all components read alike. Stored keys, values and behaviour must stay exactly the same.

Today the settings activity calls getSharedPreferences("donotdisturb", 0) in several places. There are two calls in onCreate: one reads calmethodd and asrmethod, the other reads dontnotify and receiveehadiths. Notifybeforecheckboxevent reads notiibefo, disablesettingscheckboxevent reads dontnotify, and defpr and defaultsms read defaultsmspr and defaultsms. All of them use the magic number 0. IncomingCallReciever already passes Context.MODE_PRIVATE. IncomingSmsReciever even has a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal is opaque, and it shows the problem.

The fix is to replace each literal 0 with the named constant. Inside this activity I can write the bare MODE_PRIVATE, because an Activity inherits it from Context. I don't need the Context-qualified form that the receivers use, since they are not Context subclasses at that spot. MODE_PRIVATE has the value 0, so nothing changes at runtime. It is the same file, the same visibility and the same keys, and the existing stored settings keep working. I am deliberately not routing these reads through the Preferences helper that onCreate already builds. That would be a larger refactor and could change which store backs which key, and this task is only about naming the mode.

Other places need the same treatment. The update activity reads fstart and fend with a literal 0. MyAlarmService and IncomingSmsReciever also use 0. The SMS receiver's explanatory comment should lose its "Mode 0 is MODE_PRIVATE" sentence once the constant is spelled out. While I'm in the receivers and the service, some local names are unclear, for example calllog for the preferences, farset and dhru*, and date_x. Renaming those to prefs, fset, duhr* and meetingdate helps readability without changing behaviour. Any other getSharedPreferences("donotdisturb", 0) calls elsewhere in the project probably deserve a grep too.

There are no real edge cases, because the constant equals the literal. What a test should pin down is that behaviour holds across the change. A value written before it, such as dontnotify or defaultsmspr, must still read back through the settings screen and the receivers after it. The notify-before and disable checkboxes must still reflect a non-empty stored value as checked. A simple instrumentation test can write via one component and read via another.